On the Jeice model, the hair stays fixed in place when the head turns or tilts. Its chain of pieces down to hair_76 stays fixed too. The hair should move with the head's yaw and pitch so it does not detach visually when the entity looks around.

At the moment, func_78088_a renders hair as its own root with this.hair.func_78785_a(f5), beside leftarm, body and head. The existing comment says hair is never attached to head. Rotations set on head in func_78087_a only reach head and its children, so hair ignores them, and so does its chain hair_74 through hair_76. One alternative is to copy head's rotation angles onto hair every frame. I would rather make hair a child of head with func_78792_a in the constructor, next to the other child attachments. That way it inherits the transform the same way the model's other child parts do.

Once it is parented, the separate hair render call has to go, or hair would draw twice. The comment should now say that hair follows the head. One thing still needs a look: hair's rotation point was probably set in world-root coordinates, and as a child it is now offset relative to head's pivot. It may need adjusting so the hair does not shift when it is at rest. A check should confirm that hair draws once, stays in place at zero yaw and pitch, and turns with the head.